The installer request models expose their address through Java-style getAddressObject/setAddressObject helper functions. Kotlin callers have to use awkward getter and setter calls. Both the sign-up and new-customer flows should read and assign the request's address as a plain property, so the code is consistent and idiomatic.

In InstallerSignUpViewModel, setAddress copies the chosen InstallerAddress onto the request with request.setAddressObject(address), imported from the installer extensions. It then checks request.isValid(), which returns an error message or null. The sign-up and new-customer fragments read the address back with getAddressObject(). A get/set pair like this is what a Kotlin extension property expresses directly. I am defining a var addressObject on InstallerCreateCustomerRequest. Its getter builds an InstallerAddress from address, the two extra address lines, county, postcode and country, and its setter writes those same six fields back. Here, and in the new-user and new-customer view models, the call then becomes request.addressObject = address, with the import changed to match.

The sign-up and new-customer fragments also use getAddressObject(), and those calls need updating. InstallerNewUserViewModel uses the same call on an InstallerCreateUserRequest. The new extension is defined on the customer request, so I still need to check that a matching property exists for that type. A test should pin down that setting and then reading addressObject round-trips all six fields. It should also check that isValid still reports an invalid address when address or postcode is empty.